The stopwatch service calls Kotlin's runtime helpers through single-letter names such as Intrinsics.h and Intrinsics.e. Readers cannot tell from the call what is being checked or thrown. The same short forms are spread across the codebase. The service should use the standard, descriptive Intrinsics entry points, with the same behaviour, so the null checks and the guards on uninitialized properties can be read and maintained without having to look up what each letter means.

In StopwatchService, each block that uses the lazily set notification field has an else branch. That branch calls Intrinsics.h("notification") and then throw null. onStartCommand also begins with Intrinsics.e(intent, "intent"). The names don't say what these calls do. From how they are used, h is probably the uninitialized-property failure and e the parameter null check. That matches the other files being cleaned up in the same way, where i4.e.h and i4.e.e become throwUninitializedPropertyAccessException and checkNotNullParameter. So I'll move every call site in this service to those descriptive names: throwUninitializedPropertyAccessException for "notification" and checkNotNullParameter for "intent".

I'm keeping the structure as it is, including the explicit throw null after each guard and the START_STICKY return of 1. Reworking the control flow isn't what this task is about, and the rename should not change behaviour. The string arguments stay exactly the same, so any exception messages are unchanged. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported or resolvable in this file and that the long-named methods exist in the runtime on the classpath. I'll also search for any leftover short-form calls in this file. A test should show two things: a null intent passed to onStartCommand still fails the parameter check, and the service still starts, ticks and notifies listeners normally.